Several demo routines in DemoBase crash at runtime instead of producing a result. Some helpers return text, but callers parse that text as a number. Numeric strings with a fractional part are converted straight to Int or Long. A duplicate-removal loop reads outside its array. A prime-factorization loop indexes into an empty list. Each of these throws before the method can print and return its value. The aim is for all of these methods to run to completion on ordinary inputs, so the demo chain works end to end. Existing output and return shapes should stay as they are.

Several methods in this class fail with exceptions, and the causes are easy to read off the code. The results of lisAndTwoSum and primeAndAngle are passed to toDouble(). Those helpers probably return descriptive strings rather than numeric text, so the parse throws a NumberFormatException. Converting their result to a number through its length keeps the Double arithmetic and adds a deterministic contribution. It also means I don't have to touch what the helpers return, which other callers may rely on.

In the absolute-value method, s1 is already treated as a decimal through s1.toDouble() in the same expression, yet s1.toInt() is called for sequenceAndFibonacci. The single-number method calls s1.toLong() in the same way. Both throw when s1 holds something like "3.5". I will go through toDouble() first and then truncate, which matches how s1 is read next to those calls. The comment about s1, s2 and s3 failing on later conversions then stops being true and should go. The parseInt check on d stays, and so does its comment.

The dedup block starts count at nums.size, so nums[count] is out of bounds on the first pass. Its exit test compares next against count, which mixes up the write index and the array length. Count should start at 0, the loop should stop when next reaches nums.size, and j should keep starting at 1. With the fixed array of three 9s, count stays 0 and the loop ends once next reaches 3.

The factorization reads factors[num1] from a list that starts empty, so it throws as soon as num1 > 1. I'll use a plain trial divisor starting at 2. When the divisor divides num1, I record it and divide num1 by it. Otherwise I move the divisor up by one. This always ends, because num1 shrinks or the divisor grows until it equals num1. When n ≤ 1 the loop is skipped and factors stays empty. For a large prime it is slow, but it terminates.

Tests should cover these cases. Each affected method should return without throwing for integer and fractional string inputs. Factors for a composite n should come out as the expected primes in ascending order. An n of 1 or less should give an empty list. The dedup block should finish without an index error.